The shared array utility class in app.util is named ArrayUtils2. The name says nothing about its purpose and reads like a leftover second copy of another utils class. Give it a clear, descriptive name and update every Java and Kotlin caller to match. Behaviour must not change: every helper keeps its current name and semantics, so only the class name differs.

In DeviceValueHandler, the widget loops call ArrayUtils2.append to add a RefreshTileWidgetResponse or RefreshPageWidgetResponse whenever originWidgetId differs from the widget's id, depending on forTile. The same class is used across the codebase for append, add, move, contains, copy, copyOf, copyCharArray and copyStringArray. Nothing is broken. The problem is the class name, which doesn't explain itself, so I'm renaming the class to ArrayHelpers rather than adding a forwarding alias. A deprecated alias would keep both names in circulation indefinitely, and that is the confusion I'm trying to remove.

The rename is purely mechanical. Each import and each qualified call moves to the new name, and the method names and argument order stay exactly as they are. In this handler that means both append sites in each of the two branches. Other callers need the same edit, including the fully qualified app.util reference in PageListConstructorViewModel and the Kotlin import in ProductRepository. After that, I should search for any leftover ArrayUtils2 strings, such as reflection or proguard rules, though there probably are none. Compilation is the main check. Existing tests around refresh responses and CombinedResponse.add should pass unchanged.